The visible-apps list still loads row icons through the in-house ImageLoader wrapper and the old icon URL helpers, while the other adapters are moving to Picasso and one shared set of icon URL builders. This list should show app icons and website favicons the same way the rest of the app does, so image loading has a single consistent path.

Right now VisibleAppsAdapter holds an ImageLoader. On each bind it clears the icon view, then calls loadIcon with either icons.NetworkModule.getUrl(packageName) when the row type is 1 (a website) or icons.AppIconUrl.getUrl(packageName) otherwise. The sibling adapters (DaysSelectorAdapter, BlockSettingsAdapter, NotificationsAdapter, AppUsageAdapter) are being switched to a Picasso field plus app.icon.AppIconUrl.forPackage and app.icon.FaviconUrl.forSite. Leaving this adapter on the old API would keep the wrapper and the old helpers alive just for this one screen.

I'll change the field type to Picasso. Clearing becomes cancelRequest(holder.iconView) before each load, which matters because holders are recycled and a late response must not land on a reused row. The loads become load(...).into(...) with the new URL builders, and the type == 1 branch is kept as it is. Whatever constructs this adapter has to supply a Picasso instance now, so the constructor and its callers still need a look. A test should check that type 1 rows request the favicon URL and all other rows the app icon URL, and that a rebound row cancels its earlier request.